Two crashes need fixing. Loading an R library through loadLibrary throws a NullPointerException when the evaluation returns nothing. Exporting a table model with no rows to R fails because the code reads the first row to guess column types. Both cases should work without throwing.

In loadLibrary, re.eval("library("+name+")") can come back null, for example when the library is missing or the evaluation fails. The code then calls exp.asString() on that result without checking it, so it throws. A null check before printing is enough. The goal is only to avoid the crash, so I won't add error reporting.

For column typing, the loop calls tm.getValueAt(0, i) to pick a type code (0 double, 1 integer, 2 string, 3 boolean). When nr is 0 there is no row 0, and the call probably throws. I'll check nr==0 first and default to type 2 (String), which is already the initial value. Adding that case to the head of the existing if/else chain keeps it from reading any cell. The code further down still needs a look to confirm it handles zero-length arrays. A test should cover a table with zero rows and loading a library whose evaluation returns null.